ImageRequestOptions is meant to be a drop-in RequestOptions subclass, but its overrides use unclear one-letter names (a, b, e through l) instead of the real option methods like placeholder, transform, optionalTransform, lock, centerCrop and apply. It also has two clone-style methods. As a result, code that calls the normal option methods on an ImageRequestOptions probably never reaches the subclass, and the class is hard to read and maintain. The overrides should use the standard method names, return RequestOptions, and have a single clone(). A call through the normal API should always come back as an ImageRequestOptions.

Right now ImageRequestOptions overrides its parent through methods with opaque names. There are several overloads called a: one takes a boolean, one a Drawable, one an int resource, one a com.bumptech.glide.load.g_2 and one a Transformation. There are overloads called b, plus e through l. All of them return BaseRequestOptions. Each forwards to a named helper such as withPlaceholder or lockOptions, and those helpers call super.a, super.b and so on, then cast the result to ImageRequestOptions. On top of that, b() and a separate Object clone() both forward to cloneOptions. None of these names match the methods callers actually use, such as placeholder, useAnimationPool, onlyRetrieveFromCache, optionalTransform, transform, lock, autoClone, centerCrop, fitCenter, centerInside, circleCrop, apply, dontTransform and dontAnimate. So the overrides either fail to line up with RequestOptions or silently miss the API people call. I can't tell what g_2 refers to, and its name makes withTransformation's contract unclear.

My plan is to rename every override to the real method it is meant to replace and narrow the return type to RequestOptions. Narrowing is legal because the return type is covariant, and it keeps the result usable as RequestOptions. I'll rename the super calls inside the helpers the same way: super.placeholder, super.optionalTransform, super.lock, super.apply, and so on. Those calls must stay super calls. The public override now calls the helper, and the helper calls back into the parent. If a helper called the unqualified name, it would recurse into itself forever. clone() is the riskiest case because it is now the override. It calls cloneOptions, which must call super.clone().

I'm folding the two clone methods into one clone() that returns RequestOptions and dropping the Object-returning version. Two methods with the same name and no parameters cannot coexist with different return types, and the typed one is the one callers want. The parameter of withTransformation becomes Transformation<Bitmap>, matching withBitmapTransformation. That keeps the two entry points distinct only by which parent method they reach: optionalTransform for the first and transform for the second. Both public overrides take a raw Transformation, so I have to check that routing carefully. Mixing them up would silently change whether a transform is optional.

I thought about keeping the short names as deprecated aliases next to the real ones. But the several overloads named a, with different parameter types, already invite the wrong overload being picked. Aliases would also keep the duplicate clone problem. A straight rename is clearer.

ImageRequestBuilder has the same pattern and changes alongside this class. There, a() becomes clone(), the two a overloads taking BaseRequestOptions and RequestListener become apply and listener, and the other a and b methods get their real names. Its stray b(), b(BaseRequestOptions) and Object clone() go away so that the builder, too, has exactly one clone and one apply. Anything else in the project that calls the old names will still need a look.

A test should call each standard method on an ImageRequestOptions and assert that the result is still an ImageRequestOptions. That covers placeholder with both the Drawable and int forms, transform versus optionalTransform, centerCrop, lock, apply and dontAnimate. It should check that clone() returns a distinct instance with equal settings and does not overflow the stack. It should also confirm that a transform passed through optionalTransform stays optional while one passed through transform does not.